Media files produced from web view page results are built with the wrong data. The page URL goes into the thumbnail slot, so previews break. The master-playlist and resolution-variant flags are also read from the wrong accessors. Each MediaFile should carry the result's own thumbnail, master-playlist status and resolution-variant flag, so that lists and playback choices behave correctly.

Today `mapResult` calls `MediaFile.Companion.create` with the URL and `getPageUrl()`. That second argument appears to be the thumbnail parameter, so every mapped file gets the page address as its thumbnail. Other code builds the thumbnail from `WebViewResult.getThumb()`, and that is the value that belongs there. The two flags have the same kind of problem. `setMasterFile` is fed from `isMasterFile()` and `setResolutionVariants` from `getResolutionVariants()`. These don't match the boolean accessors `WebViewResult` now exposes, `isMasterPlaylist()` and `isResolutionVariants()`, so I'm switching to those instead of keeping the old names around.

The other files changing with this probably rename or add those accessors on `WebViewResult`. I still need to check that no other caller uses the old names. The dimension guard stays as it is, where the size is set only when width or height is nonzero. The recursive mapping of children needs no change.

A test should map a result that has distinct url, pageUrl and thumb values and assert that the thumbnail equals thumb, not pageUrl. It should also check that the masterFile and resolutionVariants flags follow the result's values in both the true and false cases.